Taking a photo with the camera on the insurance upload screen (UploadJIaoBaoXianActivity) does not reliably work. Many camera apps return no intent, or only a small thumbnail, so the chosen slot keeps its old image. When the user takes a picture, the full-size photo should feed into the same flow that a gallery pick uses. Cancelling the camera should change nothing. The other photo-upload screens need the same fix.

Right now showPickDialog starts an ACTION_IMAGE_CAPTURE intent with request code 7 and gives it no output location. onActivityResult only does anything when data is non-null. It never looks at resultCode. So the photo depends on whatever the camera app decides to return. Often that is a null intent, so the step silently does nothing. I'll ask the camera to write into a MediaStore entry I create before launching, and keep that Uri in a field, cameraUri. Keeping it means the result handler knows where the picture went.

In onActivityResult, for request code 7 I build the intent myself. On RESULT_OK it is a fresh Intent whose data is cameraUri. Otherwise it is null, so a cancel falls through the existing null check and leaves the slot alone. Normalising data this way lets the rest of the switch stay as it is, instead of adding a separate camera branch. One open question: if the activity is recreated while the camera is open, the field would be lost. That probably still needs a look. The same edit goes into the sibling upload activities. A test should fire a camera result and check the slot picks up the image, and check that a cancel keeps the old one.